The audio library screen, where users pick a track from the online catalogue or from their device's music, does not build or run against the real AndroidX, download, Crashlytics and segmented-button libraries. It calls pager, tab, fragment-lifecycle and download methods that those libraries do not have. The screen should work normally. Tabs and pager should stay in sync, and opening search should jump to the local tab. Downloads should resume, pause or hand over the finished file. The picked file should come back to the caller. All of this should be testable under Robolectric.

Today the pager fragment talks to its dependencies through members with unclear short names. It extends a pager adapter called r_2 and uses a listener type ViewPager.i_2. It calls tabs.j, pager.B, pager.D and pager.k, and fetches the fragment manager, activity, context and root view through k0(), h0(), l0() and F0(). Its lifecycle work sits in A1, r1, w1 and h1. None of these match the public APIs of ViewPager, Fragment, FragmentPagerAdapter or SegmentedButtonGroup. So the class cannot compile against those libraries. Even if it did, the framework would never call those "overrides", and the page-change listener would never be attached in onResume or removed in onPause.

The download code has the same problem. Status reads, resume and pause, and building a request all go through names like com.huxq17.download.f.d and f.i_2.a. A small shim that keeps the odd names would only hide the mismatch. Instead I map each call to the public member it plainly corresponds to, judged by how it is used:
- j(position, animate) on the tabs becomes setPosition.
- D(position, true) on the pager becomes setCurrentItem.
- x and b with the listener become removeOnPageChangeListener and addOnPageChangeListener.
- The lifecycle methods become onViewCreated, onPause, onResume and onDestroyView.
- On the download side, status, id and file path come from DownloadInfo, and pause and resume go through IDownloadManager via ServiceAgent.
- A new request is built with DownloadRequest.DownloadGenerator, breakpoint download is disabled, and the request is submitted.
- The Crashlytics call becomes FirebaseCrashlytics.getInstance().log.

I keep the behaviour itself unchanged:
- The switch still acts on the status enum's ordinal. Ordinals 0, 4 and 5 resume, 2 pauses, and 6 delivers the stored path.
- onDownloadFinished still ignores everything but FINISHED.
- The null guards stay: missing tabs in the page listener, a missing pager, a missing context before the error toast, and a missing root view in the view cache.
- The tracker event still fires only when a collection name exists. Its payload becomes a plain single-entry map, Collections.singletonMap.

The view helpers move to the project's ViewExtensions: show, hide, fadeOut and hideKeyboard. hideAddButton now passes only the view to fadeOut, so I need to confirm that helper's defaults match the old 0L delay and flag of 1. One call in onSearchOpened, com.applovin.sdk.a.D(this), has an unclear purpose, and nothing about switching to the local tab depends on it, so I drop it. It is still worth checking that the keyboard and focus behave the same when search opens.

Other code has to move in step. The local fragment must expose the methods the adapter now calls, bindSearchField and setListener. The remote fragment and AudioTrackView need the same treatment: Function1/Unit instead of o.q.b.l_2, RecyclerView's setLayoutManager and setAdapter, DownloadInfo, and Glide's real classes. Otherwise the screen still will not build. The view-cache clearing method is renamed to clearViewCache, so the base class and anything calling the old name need a look.

A Robolectric test should open AudioLibraryActivity against a fake MediaStore provider. Tapping the toolbar's search action should select tab 1 and move the pager there. Typing should filter the local list. A track whose file no longer exists should not be listed. Picking a track and tapping add should hide the button, show the spinner, and return the file's URI to the caller. Swiping the pager after resume should move the tab selection, which shows the listener is really registered.